The skin care diary's first-routine tracking no longer matches the shared product model. `Product` and `ProductMenuAdapter` now live together in a skincare unit package, and `Product` exposes a routine identifier under a different accessor. The "product_routine_show" report for the first acne product has to keep working against that model.

`trackFirstRoutine` in `SkinCareDailyActivity` looks at `productMenuAdapter.getItem(0)` when the selected score is ACNE. It casts that item to `ProductMenuAdapter.ProductItem` and reads the routine from its `Product`. It sends "product_routine_show" once per routine, using `routineTracked` to dedupe. The `Product` class it now uses exposes a `routineId` field through `getRoutineId()` and has no `getRoutine()`, so the call has to move to the new accessor.

The acne camera's listeners are being moved to the same new API: `getId`, `isExpanded`, `setSelectedPosition` and `getActionUrl`. I am keeping the surrounding logic as it is, including the null check on item 0, which the adapter's `getItem` still supports by returning null when the position is out of range.

I still need to check the other callers in this activity against the renamed adapter and product methods. A test should pin that the event carries the routine id and is sent only once per routine until `routineTracked` is cleared.